When someone picks a file that is not a picture as their profile photo during email sign-up, the app still treats it as having a photo, so sign-up probably fails or breaks at the point where the photo would be sent. The unusable file should simply be ignored, and sign-up should finish exactly as if no photo had been chosen.

In EmailLoginDone, any imageuri extra longer than two characters sets imageexist to true. After getThumbnail is called, imageexist is set to true again. If getThumbnail throws FileNotFoundException or IOException, the handlers only log the error, and imageexist stays true. The existing comment even notes this. A text file is probably decoded as null rather than throwing. Either way, the later upload path is told a picture exists when bitmapToSend holds nothing usable. I want imageexist to reflect whether a bitmap actually came back. So I set it from bitmapToSend != null, set it to false in both catch blocks, and update the comment. I prefer this to aborting sign-up, because the photo is optional.

The test should write a small text file to the cache dir and feed its Uri back from the photo picker. It then signs up and waits for NewLoggedInMenu. It also fetches the account with the stored token and checks that the email matches, which shows the account was really created without the photo.